The three onboarding tutorial pages are near-identical copies. Each one inflates its own layout, wires the "next" button to the host activity's goNext, and attaches to and detaches from an IOnboardingFragment host in exactly the same way. Any fix or tweak to that behaviour now has to be made three times. Each page should keep behaving as it does today while the shared behaviour lives in one place.

OnboardingTwoFragment, like its One and Three siblings, extends the support Fragment directly. In onCreateView it inflates fragment_onboarding_two and sets a click listener on R.id.onboarding_next that calls mListener.goNext() when a listener is set. In onAttach it casts the context to IOnboardingFragment and throws a RuntimeException if the cast is not possible. In onDetach it clears the listener. The only thing that differs between the three pages is the layout id. I'll move all of this into an abstract OnboardingPageFragment that takes the layout in its constructor, and each page's no-arg constructor will just pass its layout up. I prefer that to an argument bundle or a single parameterised class, because the public classes and their empty constructors stay in place, so fragment recreation and any code that instantiates these pages keep working without changes.

The base class has to keep the same null check in the click handler and the same exception message, so a host that doesn't implement the interface still fails the same way. Each layout must still contain onboarding_next. The same consolidation applies to the DorvoraFragment pages, whose shared base takes a slot name, a layout and a container id. A test should confirm that each page inflates its own layout and that tapping next calls goNext on the host.